Screens such as the registration chooser show user messages by calling the utility library's toast helper under an unclear name, `ag`, with single-letter methods like `c`. This is hard to read and maintain. Callers should use the readable toast helper name instead, and the messages shown should stay the same.

In `RegisterChooseActivity_4_0`, the subscriber's `onNext` shows the server's `msg` by calling `ag.c(RegisterChooseActivity_4_0.this, userResponId.msg)`, and `ag` is imported from `com.blankj.utilcode.utils`. The class name and the method letter say nothing about what happens. Other screens call `ag.a` and `ag.d` for the same purpose, so three different letters are in use for what reads as "show a toast". I plan to switch the import to `com.blankj.utilcode.utils.ToastUtils` and call `ToastUtils.show` with the same context and message. The login-success branch that follows stays as it is.

`ag.a`, `ag.c` and `ag.d` may differ, probably in toast duration. It still needs a look whether `ToastUtils.show` covers them well enough, because otherwise the display time could change. The same rename has to happen in every other caller of `ag` in the project. That applies to `ae` and `w` as well, which become `StringUtils.isEmpty` and `RegexUtils.isMobileExact`. A check should confirm that the server message is still shown after registration.